The groups test borrows its helper for switching a sold module on and off from the lost-and-found test file. That ties unrelated module tests together. The helper should live with the shared test utilities, so every module test can use it without depending on another module's test.

Today `withModule` is an internal top-level function in the lost-and-found test file. It looks up the seeded school through `TestApp.query`, uses a PUT to set the given flags on, runs the block, and sets them off again in a finally. GroupsJobsTest imports it from `lost_and_found` just to get this behaviour. As more module tests come along, they would all reach into that one file. I'm moving the function into the `TestApp` object beside `query`, `backend` and `signIn`. It keeps the same body and keeps the reset in `finally`, so a failing block still leaves the flags off for the next test.

For this file, I drop the `lost_and_found.withModule` import and call `TestApp.withModule("groupsModAndroid")`. The lost-and-found test switches to the same call in the same way. Behaviour should stay the same. The existing tests passing is the check, along with a grep to confirm nothing else still imports the old top-level function.